Three test classes, BrowseTest, HomeTest and MediaLibraryTest, each carry an identical private helper that searches a view tree for a shown TextView with given text. The copies can drift apart. The tests should share one implementation so the lookup behaves the same everywhere and is fixed in one place.

Today BrowseTest, HomeTest and MediaLibraryTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string and isShown() is true. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The three bodies match line for line, and each file imports ViewGroup only for this helper. TestServer is already the shared test utility these classes call for await, so moving find there as a public static method makes sense. A new base class would be the other option, but it is heavier and would tie the test classes together.

I keep the semantics exactly as they are. The text match is exact, hidden views are skipped, and the first match in child order wins. So the await-then-find call sites, such as row, holder, clickTab and shows, behave the same. Each call site switches to TestServer.find, and the now-unused ViewGroup imports go. TextView is still imported in those tests, probably for other uses, which is worth checking. The existing tests passing unchanged is the real check here.